This class passes bare integers to several Android platform calls. These are the shared-preferences mode, the log level for the FirebaseMessaging debug line, and the API-level gates for starting stylus handwriting and for checking whether it is available. Comments explain what each of the numbers means. I want each call to use the platform's named constant instead, so readers and reviewers can check the intent directly. Behaviour must not change at all.

Today the constructor opens the "com.google.android.gms.appid" preferences with mode 0. A comment beside it says that 0 is Context.MODE_PRIVATE. The IOException path calls Log.isLoggable("FirebaseMessaging", 3), and its comment says that 3 is Log.DEBUG. The Scribe handlers compare Build.VERSION.SDK_INT with bare 33 and 34. The comments there say that starting stylus handwriting needs API 33 and the availability check needs API 34. The numbers are correct, but the comments are the only thing tying each number to its meaning, and the comments could drift away from the code.

I'll replace each literal with its constant: Context.MODE_PRIVATE, Log.DEBUG, Build.VERSION_CODES.TIRAMISU for 33, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. The ">=" gates keep their direction. The feature check still has no level gate. Once the constants make the code say what the comments said, I'll delete the comment about mode 0. I'll cut the log comment down to the behaviour it describes: the preferences are kept and only a debug line is written. The Scribe comments can stay, because they explain why the gate exists, not just what the number is.

One thing to watch is the compile SDK. UPSIDE_DOWN_CAKE needs API 34 headers, so the project has to compile against at least that level. This is probably already true, but I should check it. The same cleanup is being done in the Kotlin holder class for colours and image formats, which keeps the codebase consistent. Tests should pin down that the Scribe methods still reply with errors below 33 and 34 respectively, and that the preferences still open in private mode.